Several Compose files import Accompanist's SwipeRefreshState under the alias ApprovalListState. That includes customer-asset and customer-ticket screens that have nothing to do with approvals. Readers get misled about what the type is. Use the real library name everywhere so signatures say what they take.

Right now the tickets slider lambda, ticketsSliderContent, declares its first parameter as ApprovalListState. That is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. The same alias shows up in the customer assets content, the customer tickets screens, the approval detail screen state and the preview singletons, which even constructs ApprovalListState(false). The name suggests a domain list state, but it is really the swipe-refresh state. That makes signatures such as List<ApprovalListState> in CustomerDetailScreenState hard to read.

I'll drop the alias and import SwipeRefreshState directly. Then I'll rename each type usage, including constructor calls like the one in the preview. A shared typealias would only move the confusion somewhere else. The Slider2 and RefreshIndicator aliases for SwipeRefreshIndicator stay as they are for now. Behaviour is unchanged because the underlying type is the same, so the real check is that everything compiles. Every file that still references ApprovalListState has to be updated together, and I should grep for leftovers.